ResponseHandler.onResponse casts info.nativeAd to NativeAdBase just to read the "Html-Response-Body" extra, and it imports ads.tracking.NativeAdBase only for that. The cast is noise that couples this class to a tracking type. The handler should read the extra directly, with no change in behaviour.

In onResponse, the handler stores the AppInfo on the adController as lastResponse. It then casts info.nativeAd to NativeAdBase, calls getExtra("Html-Response-Body") and casts the result to String. The outer cast to NativeAdBase is probably redundant, because the declared type of nativeAd likely already exposes getExtra. That should be confirmed in AppInfo before I drop it. If the declared type does not expose getExtra, the call will not compile. The String cast stays, since getExtra presumably returns a general type.

Once the cast is gone, the ads.tracking.NativeAdBase import has no use, so I remove it too. This matches the same cleanup elsewhere, such as the PendingQueue cast and the Set casts. The fallback path, where an empty or missing body falls back to a "local:" key, is unchanged. A test should feed an AppInfo with and without that extra and check that both branches behave as before.